This click listener still refers to the host activity in its package by the old, unreadable class name. That activity now has a clearer name, so the listener no longer matches its host, and the module will not build until it does. The listener should take and hold the renamed activity, with every click mode (0, 1, 2 and the default branch) behaving exactly as before. This is one step in a wider cleanup that gives readable names to the activities behind several similar listeners in the project.

Today the listener imports DfsjgsfylygueyxzaActivity from the uvvzvqzchcsfkohotmj package. It keeps that activity in a final field next to a View and an int mode, and takes it as the first constructor argument. onClick switches on the mode. Case 1 copies the activity into a local before it animates the view by fixed offsets. Case 2 copies it into several locals (ctxDid1 to ctxDid6, activityFrom1, activityFrom2). It reads the package name from them to build explicit intents, uses one as the context for a database helper, uses another's files directory to build a File, and calls startActivity on them.

The need is simple. That activity class is being renamed to LinearActivity in the same package, so every mention of the old name here becomes an unresolved type. The fix is to swap the import, the field type, the constructor parameter type and each of those local declarations. Nothing else in the logic changes. The mode switch, the animation values, the database name and version, the file name and the executor handling all stay the same.

One listener elsewhere in the project widens its field to android.app.Activity instead of naming the concrete class, and I could do that here too. Most calls in this file only need Context or Activity methods: getPackageName, getFilesDir and startActivity. But I cannot be sure every branch, case 1 in particular, avoids members that exist only on the concrete activity, and a wider type also loosens what callers may pass in. Keeping the exact type of the renamed class is the smallest change, and it matches how most of the other sibling listeners are being updated, with HostActivity becoming MenuActivity, for example. So I'll use LinearActivity directly. The new import lands at the end of the import block. Its position has no effect on behaviour.

There is a trap beside this rename. The intents in case 2 name their targets as plain strings, such as the fully qualified JdiezfkaxozfxbqvspgxhActivity and MbetefqadydvniajipActivity. The compiler does not check these strings, so if either of those classes is renamed in the same cleanup, this file would still compile but fail when the activity is started. Those names are outside this rename, but before finishing I still need to check that both classes still exist under those exact names and are declared in the manifest.

Other places have to move with this one. Every place that constructs ActionClickListener10 with the old activity type must be updated. Most likely that is inside the renamed activity itself, where it passes this. The activity's manifest entry and any string references to its old fully qualified name also need a look, because those would break at runtime rather than at build time. The sibling listeners in the other packages get the same kind of rename for their own hosts.

For testing, the main check is that the module compiles with no remaining references to DfsjgsfylygueyxzaActivity. Beyond that, a test should build the listener with the renamed activity, fire mode 2, and confirm that the started intent uses the activity's own package name and the unchanged target class string. It should also confirm that the file and database names used by the listener are unchanged. Mode 1 should still move the view by the same offsets, and an unknown mode should still take the default branch.